The MinIO transfer code no longer fits the client and coroutine context provider the app now supplies. The client's download and upload calls block until they finish and probably no longer take a progress listener. The context provider probably exposes its IO dispatcher under a lower-case name. Downloads and uploads still need to report their outcome through the same flow of transfer states: one Complete on success or one Error on failure, then the flow ends. Progress percentages can be dropped. Callers such as the POI repository depend on that outcome to decide whether a refresh worked.

Today `download` in `MinioFileDownloader` hands `downloadObject` an anonymous `MinioClient.TransferListener`. It starts `lastProgress` at -1 so the first update is sent, sends a `TransferProgress` whenever the whole-percent value changes, and on `onCompleted` or `onError` sends `Complete(localFile)` or `Error(throwable)` and closes the channel. `awaitClose()` keeps the producer alive until one of those callbacks fires. The uploader follows the same pattern around `putObject`. The client now being served probably offers only the plain blocking overload, so there is no callback left to drive the flow.

The simplest fit is to call `downloadObject` directly inside a try block. When it returns I send `Complete(localFile)`, and when it throws an `Exception` I send `Error(e)`. Either way I then `close()` and keep `awaitClose()`, so the flow still completes after exactly one terminal state. I could fake progress by polling the local file size against `getRemoteFileSize`, but that adds I/O and guesswork for a value nothing strictly needs, so the flow reports only the outcome. I keep the early `return@callbackFlow` branch ahead of the call as it is. The uploader gets the same try/catch treatment.

A few edges need care. The blocking call now runs on whatever dispatcher collects the flow, so I should check that collectors move it off the main thread, probably with `flowOn` or a similar context switch. Catching `Exception` rather than `Throwable` lets errors escape as failures of the flow itself instead of as `Error` states. Cancelling the collector cannot interrupt a transfer that is already running. `RemotePoiRepository` filters out progress and maps only the completion state, so it keeps working. Any UI that draws a progress bar needs a look, because it will now see only the final state. Separately, the `contextProvider.IO` uses in `readBytes`' close, `getRemoteFileHash` and `getRemoteFileSize` become `contextProvider.io`.

Tests should pin down two things. A successful client call emits exactly one `Complete` carrying the local file and then completes. A throwing call emits exactly one `Error` wrapping that exception and then completes. In neither case should any `TransferProgress` appear. The uploader needs the same pair of tests.